The consent handling reads the IAB TC string through unclear calls like `a_2.a(...)`, so nobody can tell which purpose or vendor is being checked. It should read the string through the decoder library's public API, so purpose 1 consent and vendor 755 consent are determined clearly and correctly.

Right now `CMPManager` decodes the TC string with `a_2.a(...)`. After consent is obtained it fires the "gam_cmp_accept" event only when `.a() == 1`. Separately, the vendor check returns `.b().a(755)`, and any exception there counts as no consent. These names are unclear. I can't confirm from them that the first check really means "purpose 1 consented" or that the second reads the vendor consent set. That matters because the analytics consent and the Calldorado event both depend on these answers.

I'll use `TCString.decode` instead of keeping or wrapping the unclear accessors. With it the intent is explicit: `purposesConsent.contains(1)` and `vendorConsent.contains(755)`. Both checks stay inside their existing try blocks, so an empty or malformed string still gives false for the vendor check. The build probably needs the decoder artifact that exposes `TCString`, and other uses of `a_2` still need a look. Tests should cover a TC string with purpose 1 and vendor 755 consented, one without them, and a malformed string.